Logging out does not end the session in one dependable step. The token, the login flag, the saved user and the app's in-memory user each have to be cleared, and the HTTP clients may keep state from the old login. This risks a half-logged-out app. Web pages also need a place in the shared utilities that holds the current user and the share details of the shared page being opened. We want one call that fully ends the session before login opens.

Today CommonUtils handles the login flag. isLoggedIn reads "IsLogin" from SpUtils and setLoggedIn writes it, but nothing clears the rest of a session together. WebActivity stores the share entry for a page through CommonUtils.getCache(). It clears the cache and puts one entry keyed by url, so only one shared page is held at a time. I want a dedicated HashMap<String, WebShareInfo> exposed as getShareInfoMap(), with the one-page-at-a-time rule in its doc comment, and WebActivity switched to it. Its clear-then-put stays the same. Next to it I am adding a nullable WebBean with a getter and setter, meant to be set when the main screen starts. The places that should call the setter still need a look.

For logout I am putting the whole teardown in one static method. It resets the customer id to 0, empties the token, session and stored user info, and sets the login flag to false. It also calls HttpClientHolder.resetClients(), since clients built during the old session probably keep its token. It replaces MainApplication's appBean with a fresh AppBean and drops the WebBean so web pages cannot pick up the old user. It takes the Activity but does not navigate; the caller opens login. That keeps the method testable and leaves routing to each screen. A Robolectric test should log in with a token and a user_id of 7, then call logout. It should check that isLoggedIn is false, the token is the empty string, and the app user's id is back to 0.